The tax price settings screen still loads and saves account settings through the old backend request and response API. Other settings screens are moving to the newer one, with its own success check, error accessor and selection-model item accessor. This screen should be moved the same way, so that every settings screen handles responses and errors consistently and the old API can eventually be retired.

Right now TaxPriceViewModel loads and saves "/setting/account" with execute(). It gates on isSuccess(), reports failures through getApiError(), and reads the edited item via getItem(). On save it checks getBytes().length, because an empty success body cannot be parsed; when the body is empty it calls reload(Action.save) instead of posting parsed data. Sibling view models such as UserNameViewModel and the new TaxCommonViewModel use execute3(), isNotFailed(), getError() and getData(). I follow that same shape rather than keeping a private variant.

The change is mechanical. The empty-body branch has to stay as it is, now reading response.getData().length. TaxCommonViewModel uses getLength() there; either probably works, but I stay closest to the old form. The JSONException and general exception handling stays untouched. Whether isNotFailed() treats the same status codes as success the way isSuccess() did still needs a look. A test should pin down three things: a failed response posts the error status, a non-empty save posts parsed data, and an empty save triggers a reload.